The guide screen's private methods have misleading or badly formed names, and that makes the class harder to read. One method is named as if it sets up per-page animations, but it only decides whether the enter/login button is visible for a given page. Another method name starts with a capital letter, against Java convention. A parameter name is misspelled. I want these names to describe what the code actually does and to follow normal conventions. Runtime behaviour must not change.

In the guide activity, onCreate calls InitViewPager and then initAnimationForEachView(0). The page-change listener calls initAnimationForEachView(arg0) on every onPageSelected. Despite its name, initAnimationForEachView starts no animation. According to its doc comment, only page 3 shows mButton, and a value outside 0 to 3 leaves visibility alone. A reader looking for animation code is misled. InitViewPager breaks Java's lowerCamelCase method convention. The setCurPoint parameter is spelled "positon".

I'll rename initAnimationForEachView to showEnterButtonFor, since the method's only effect is on the enter button. InitViewPager becomes initViewPager, and the parameter becomes "position". All three are private, so the only callers to update are inside this class: onCreate and the onPageSelected handler. No override or external contract is involved. I won't change the bounds check in setCurPoint (position < 0 || position > 3 || currentIndex == position) or the per-page visibility branches. This is a pure rename, and mixing in logic changes would make it harder to review. The same cleanup goes on in sibling classes, such as regitser becoming register in the register screen and the evaluation fragment's request methods getting descriptive names. The rename here matches that.

No behaviour changes, so an existing or new test should confirm the same outcomes. On launch the button is invisible for page 0. Selecting page 3 shows it. Moving between pages disables exactly one dot. An out-of-range or repeated position changes nothing. Mostly the check is that the project compiles and that no leftover reference to the old names remains.